The entry points on ColorSchemePicker have names that don't say what they draw. `toggleSettings` draws one colour swatch. `textSettings` draws a titled colour row. `listSettings` draws the background and fill colour rows. `optionSettings` draws an option row with a slider. The classes that re-invoke them with a new composer are named the same misleading way. Anyone reading the picker or its callers has to open each body to learn what it renders. The names of the methods and their restart holders should describe the UI they produce. Behaviour and parameter order must stay exactly as they are.

Each of the four static functions on ColorSchemePicker wraps a composable and calls it through a cast to a (Composer, Int) lambda. `toggleSettings` shows ColorSwatch. `textSettings` hands off to EditorParts.colorPickerRow. `listSettings` takes a background and a fill colour, each with its list and callback. `optionSettings` feeds OptionRow. The names look like they were borrowed from generic settings widgets and say nothing about colour. The restart classes copy the confusion (ToggleSettings, TextSettings, ListSettings, OptionSettings), and so does the KDoc on OptionRow, which points at the old pair. OptionSettings has a second oddity: its kind 1 branch replays LabelChip.show, not anything on the picker.

I am going to rename by what each function draws. The new names are colorSwatch, titledColorRow, sliderColorRows and optionRow. Each restart class takes the matching name plus a Restart suffix: ColorSwatchRestart, TitledColorRowRestart, SliderColorRowsRestart, OptionRowRestart. I am not reshaping the signatures, even though the orders are awkward. colorSwatch takes changed flags first and checked last. sliderColorRows puts the composer before the flags. The restart classes and ItemsContent pass positional arguments in exactly these orders, and any reordering would quietly mix up Int and Boolean or Long slots. OptionRowRestart keeps its two-kind layout. Splitting out the LabelChip kind is a separate job.

Every call site has to follow: the four restart classes, the direct colorSwatch call in ItemsContent, and the KDoc reference. ItemsContent's remembered click action is renamed to ColorPickAction in the same pass. Some restart-class comments still mention toggleSettings and optionSettings by name, so I'll sweep those too. Other callers probably exist across the project and need a search. A test should confirm that each restart holder, when invoked, reaches the renamed function with the same arguments. It should also check that a swatch's checked state and click callback come through unchanged.